The order list fragment drives its pull-to-refresh layout through single-letter names: a type called j, listener types b and d, and calls like g, h, f, e, i and j. Nobody can tell what this code does without checking the library. Overloads such as f(20) beside f(true), and e(0) beside e(false), are easy to mix up. I want the fragment to use the refresh library's readable public names for the layout, its listeners and its calls. Refresh, load-more, paging and error handling should behave exactly as they do now.

Today the fragment holds its refresh layout in a field typed j and casts the view found by R.id.refreshLayout to j. In setupRefreshLayout it calls g(40f) and h(40f), then f(20) and f(true). It registers two anonymous listeners through overloads of b, one typed d with a method a_ and one typed b with a method a. Finally it calls e(0). In the data callback it calls j() and e(false) after replacing the first page, i() after appending later pages, and both i() and j() on an empty result or on failure. What these letters mean is unclear from the code itself, and the overloads make it worse. f and e each take either a number or a boolean, and b takes either listener.

The behaviour I must keep maps onto the library's descriptive API. g and h set header and footer height to 40. f(20) is the rebound duration and f(true) enables auto load-more. The d listener is the refresh listener and the b listener is the load-more listener. e(0) triggers an automatic refresh with no delay. j() finishes refresh, i() finishes load-more, and e(false) clears the no-more-data flag. I will write each call with its named equivalent: setHeaderHeight, setFooterHeight, setReboundDuration, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(0), finishRefresh, finishLoadMore and setNoMoreData(false). I keep the arguments and the order of calls exactly as they are.

For the field and the cast I use the RefreshLayout interface rather than a concrete layout class. Both listener callbacks already hand back the same type as the field, and the code calls getLayout() on that parameter to post work. Typing everything as RefreshLayout keeps the field, the cast and the callback parameters consistent. The imports change to the api and listener packages. The anonymous listeners must override onRefresh and onLoadMore exactly; with @Override in place, a wrong name or parameter type fails the build instead of silently never being called.

Some parts of each callback stay as they are. The postDelayed with a zero delay still defers the load to a later pass of the main looper, and the comment explaining that still holds. The page logic is also unchanged: page 1 replaces the adapter contents and resets no-more-data, and later pages append. On the empty branch and in onFailed, both finishLoadMore and finishRefresh are still called, so whichever spinner is active stops. The toasts and the log line are also unchanged.

The same single-letter usage appears in other screens. DemoActivity and FavoriteActivity use the refresh layout the same way, and MyVideoActivity also builds a loading dialog through similarly opaque builder calls. Those need the same treatment in step, and probably more screens beyond those. Otherwise the project mixes two spellings of one API and may not compile once the named types are the ones on the classpath.

A test should confirm that opening the fragment triggers an automatic refresh that loads page 1 and stops the header spinner. It should check that a pull-down replaces the list and re-enables load-more. A load-more should append items and stop the footer spinner. An empty or failed response should stop both spinners and show the toast. The header and footer heights should still be 40, and scrolling to the end should still load more automatically.